The download code in the general view model still saves each requested URL in a model-wide field, even though each file is already named from its own call's URL. A second download overwrites that field, which leaves a misleading piece of shared state. It should be gone so each download depends only on its own URL.

Right now `downloadFile(resourceUrl)` copies its argument into `this.resourceUrl` and then enqueues `generalApis.downloadFile(resourceUrl)`. The comment above it already says that `writeResponseBodyToDisk` is given this call's URL to name the file. That is what keeps a second download, started before the first finishes, from renaming the first file. The field is therefore leftover. It only records whichever download started last. Anyone who later reads it in a callback would bring back the naming mix-up the comment warns about. Taking it out makes clear that the per-call argument is the only source for the name.

Before I delete the declaration and the assignment, I still need to check the rest of the class for any remaining reads of the field. If the only one is in the response path, it has to take the call's URL instead. Nothing else in the class should need to change. In the study detail tests, the two PDF chapter cases repeat the same setup: copy the handout to the path `Constant.getSavePath` gives for `ApiServer.mediaUrl("handout.pdf")`, then open the third courseware row. I'll move that setup into one helper. Those tests should confirm that a PDF saved under its own URL's path still opens and is still restored when the screen is recreated.